The live view's PTZ cruise list is shared by every channel. If I start cruise 3 on one camera, then select a different cell and open PTZ, cruise 3 already shows as running there, though that camera has no cruise going. Each channel's cruise list should show only that channel's own running state. Switching back to the first cell should still show its cruise as running. Otherwise the user cannot tell which camera is actually patrolling.

Right now the PtzToolViewModel constructor builds a single list of CURISE_COUNT PtzCuriseModel entries and hands it to the PtzCuriseRecyclerAdapter for good. setVideoViewModel only swaps mVideoViewModel, so the running flags on those models stay in place whichever cell gets selected. That explains the leak between channels. The fix I want is to keep one list per RSChannel, created lazily the first time a channel is seen. Whenever the video view model changes, I push that channel's list into the adapter with setNewData. The constructor still needs an initial list before any cell is selected, so a null key stands for "no channel", and a null viewModel maps to it too. A HashMap accepts a null key. I could instead reset the flags on every switch, but that would lose the running state when the user comes back to a channel. Keying on the RSChannel object assumes the same channel instance is reused between selections, which I probably need to confirm.

A cell's channel can also change through a drag-and-drop without a new selection. So LiveFragment should call setVideoViewModel(selected) again each time the PTZ panel opens. A Robolectric test should use two devices. It starts cruise 3 on one cell, checks that the other cell shows "Cruise 3" not running and can run its own, then goes back and toggles the first channel's cruise 3 off. No toast should appear.